The values screen's view model keeps its state in holders of an unclear type, `c0_2`, instead of the standard lifecycle `MutableLiveData`. Data binding, observers and the rest of the screens are moving to the standard AndroidX live data and binding classes. This view model needs to follow so it keeps working with them. The `total` field should also hold a whole number rather than text.

Today `ValuesViewModel` declares every observable field as `c0_2`: `minimum`, `maximum`, `step`, `rate`, `total` and `errorMessage` with `String` elements, plus four raw-typed ones, `inputA`, `inputB`, `resultA` and `resultB`. Its constructor also builds one extra holder and drops it. The binding classes that read these view models are moving to `ViewDataBinding`, `BR` ids and `MutableLiveData` calls such as `postValue`. `PlotViewModel` gets the same treatment. A view model still exposing `c0_2` would not fit those bindings, so I am switching every field to `MutableLiveData`. Where the view model already leaves the type open, I am not wrapping or adapting the old holder.

I keep the four raw-typed holders raw, so their doc comment stays true. The throwaway constructor instance also stays, so behaviour does not shift. The one real semantic change is `total`, which becomes `MutableLiveData<Integer>`. Anything that currently sets or observes it as a `String` will fail to compile, or misread it. I still need to check the binding and whatever computes the total, probably a binding class or fragment. A test should confirm each field starts with no value, `total` round-trips an `Integer`, and the layout's generated binding compiles against the new field types.